The call-end handling in PhoneBroadcastReceiver copies the dial start time twice, once into a second local and again into a one-letter-style alias inside the background coroutine. This is redundant and hard to read. The ringing-duration logic should be simplified while computing exactly the same values as before.

Before calling resetState, the receiver already copies the start time, context and phone into locals, as the comment explains. That is where localDialStartTime comes from. Right after resetState it copies that value again into bgLocalDialStartTime. Inside the IO coroutine it aliases that copy once more as llm, and only then computes ringingSecs. The second copy protects nothing, because the first local is already taken before resetState zeroes the state. The name llm is unclear and hides what the number is. I plan to drop both intermediates and have the coroutine read localDialStartTime directly. Both the positive check and the subtraction will use that name.

Before relying on that, I need to confirm that localDialStartTime really is a read-only local (a val) set before resetState, and not a field or a var. Otherwise reading it later in the coroutine could see zero or a changed value. A test should pin down that ringingSecs is the elapsed seconds since a positive start time, that a start time of 0 gives 0 and so maps to no_answer, and that failReason is "none" whenever durationFromLog is positive.